The addition helper in CalculateUtil gives wrong results for Double and Float inputs. A value like 0.1 is taken in at its exact binary expansion, not its usual decimal form, so sums pick up long noise digits. Double and Float arguments should come in as the decimals callers expect, as String arguments already do.

In CalculateUtil the add helper checks the runtime type of augend. It builds a BigDecimal both when it creates the starting value and when it adds to an existing target. For Double and Float it calls the BigDecimal(double) constructor. That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827…, and a Float widened to double is worse. I'll build these from augend.toString() instead, the same way the String branch already passes the text to BigDecimal(String). That gives the shortest decimal that round-trips. BigDecimal.valueOf(double) would fix Double, but a Float cast to double would still carry widening noise, while toString handles both. The Integer and Long branches stay as they are.

One edge case: NaN or Infinity make toString produce text that BigDecimal rejects. The old double constructor rejects those values too, so that behaviour probably doesn't change. Other methods in the class may have the same pattern and still need a look. A test should check that adding 0.1 and 0.2 as Double gives exactly 0.3, and that 0.1f as Float gives 0.1.